Several activities, including the delivery user input screen, call shared helpers through a class named `d` whose methods are single letters such as `r`, `e`, `c`, `d` and `A`. Nobody reading a call site can tell that one ends the process, another builds an alert dialog, and another sets the "Welcome" menu title. This makes the screens hard to review and risky to change. Give the helper class and its methods descriptive names, used the same way in every screen, without changing how dialogs, menus or process exit behave.

Right now this activity imports `androidx.transition.d` and leans on it in five places. `killCurrentProcess` calls `d.r(10)`. The connection-failure paths build an `AlertDialog.Builder` with `MyAlertDialogTheme` and pass it to either `d.e` (title, a false flag, message and the `spam` drawable) or `d.d` (title, false flag, message, no icon; the caller then adds an "OK" button with `setButton2`). The server-message path calls `d.c` with only title and the false flag, then sets the message and icon itself. `onPrepareOptionsMenu` calls `d.A` with a "Welcome " `StringBuilder`, `Constants.UserName` and the `userInfo` item. The names tell me nothing. I can only work out what each does from how its result is used, and that is exactly the problem.

I'm renaming rather than restructuring. I could inline the Android calls at every site, or add wrapper methods alongside the old ones, but either would copy logic or leave two names for one behaviour. A plain rename keeps one definition and the same signatures, so nothing changes at runtime. The names follow what callers rely on: `exitProcess` for `r`, `createAlertDialog` for the five-argument `e`, `createBaseDialog` for `c`, `buildAlert` for `d`, `setMenuItemTitle` for `A`. Other screens also use `u` on a `DatePicker`, which becomes `configureDatePicker`. I'm keeping the `androidx.transition` package for now. Moving it would touch every import a second time, so that can be a separate step.

Once the old class name is gone, every call site in the project has to move together. That includes NSDLTxnReport, NSDLFinStatReport, LDFinStatUI, SwitchUser and probably more. The compiler will catch any I miss. The similarly opaque `android.support.v4.media.a_2.g` used in LDFinStatUI gets the same treatment (`StringUtils.substringWithoutEnd`), and its nearby comment has to name the new method. Anything outside Java that might refer to the old names, such as shrinker keep rules or reflection, still needs a look. The argument order must stay exactly as it is. The boolean flag and the icon position are easy to mix up, and a swap would still compile.

Tests should confirm the behaviour is unchanged. The failure dialogs should show the same title, message and `spam` icon, honour the same false flag, and keep their "OK" button. The base dialog should end up with the server message the caller sets. The `userInfo` menu item should read "Welcome " followed by the user name. The process-exit helper should still be called with 10.